The drawer listener that forwards slide progress to the custom drawer layout implements an unclear interface with single-letter callback names instead of the standard AndroidX DrawerLayout listener. So it can't be registered with addDrawerListener. The push-aside content effect needs slide callbacks to reach the layout.

Right now DrawerStateListener implements d.m.b.a.d_2, whose meaning is unclear. Its methods are b, c, d and a. Only b does anything: it stores the drawer view on AdvanceDrawerLayout and then calls x with the slide offset. The other three are empty. AdvanceDrawerLayout extends DrawerLayout and registers this listener in its constructor through addDrawerListener, which expects a DrawerLayout.DrawerListener. The current type won't satisfy that, so slide events never drive the scale, translation and corner rounding in x.

I'll make the class implement DrawerLayout.DrawerListener and rename the methods to match it. b becomes onDrawerSlide, c becomes onDrawerOpened, d becomes onDrawerClosed, and a becomes onDrawerStateChanged, keeping the same bodies. setDrawerView still runs before x. I'll import androidx.drawerlayout.widget.DrawerLayout. Nothing else here changes.

A test should check three things. Sliding a drawer with the effect on calls x with the reported offset, and the content scales accordingly. An offset of 0 leaves the content unscaled. A drawer whose gravity has no radius set leaves the content untouched.